When code calls ApiClient.request with an object body and then changes that object, the request that goes out can carry the changed data instead of what the caller passed. Each request should send the body exactly as it stood at the moment of the call, so callers can reuse or modify their objects right away.

Right now request() builds the URL on the caller's thread, but the body is turned into bytes inside the EXECUTOR task, just before it is written to the connection. For a non-byte[] body, GSON.toJson runs whenever the executor gets to the task. By then the caller may already have changed the object, for example a view model editing a comment or a model it reuses. That race is the bug: the data sent depends on timing.

The fix is to compute the bytes before EXECUTOR.execute, in the caller's thread, and keep them in a local that the lambda captures. A null body stays null and a byte[] is used as it is. The `body != null` check and the Content-Type selection can keep looking at `body`, because the bytes are null exactly when body is null. A byte[] body is still shared by reference, so a caller that changes the array afterwards can still change what goes out. Copying it would close that gap, but this change leaves it as is. A test should post an object, change it straight after the call, and check that the server stores the original values.